The helper class that creates Compose snapshot state is called `z95`, and its methods are `g` and `h`. In start screens like the alphabet setup, it is hard to tell what `z95.g(Boolean.FALSE)` does. The helper and its calls should get names that say they make mutable state, so the screen code can be read and maintained without guessing.

In `AlphabetStartContentKt`, the screen remembers three booleans: `showModePicker`, `showDurationPicker` and `showRoundsPicker`. Each one is created only when `composer.rememberedValue()` returns the empty sentinel. It is built with `z95.g(Boolean.FALSE)`, stored with `updateRememberedValue`, and cast to `MutableState`. The `MutableState` result of `g` suggests it is `mutableStateOf`. The `TwoPlayerTouchArea` file also calls `z95.h(value, composer)`, which looks like `rememberUpdatedState`. I am renaming the class to `SnapshotStates` and giving `g` and `h` those names. The other option is a comment at each call site, but that repeats the same note over many files. A rename explains every use at once.

This is only a rename, so behaviour must stay the same. The remember guard, the initial `FALSE` values and the casts all stay as they are. Every file that imports `unnamed.z95` needs its import and calls updated in the same step, including `ExplainWordStartScreenKt` and `TwoPlayerTouchArea`. Other files probably do too, so I will search for any remaining references. The test is that the project compiles and each picker still opens and closes as before.